The network dispatchers and method handlers refer to protobuf messages through the unclear type name b2_2. The code should name the protobuf library's public message type instead. That keeps the result path readable and consistent with the rest of the API when it sends replies to clients.

Version1MessageDispatcher.sendResult takes a b2_2, writes a 4-byte big-endian length header from getSerializedSize, and then writes the serialized result. It is unclear what b2_2 is. The method only needs a message that knows its serialized size and can serialize itself, which is what MessageLite offers. I choose MessageLite over a fuller Message type for three reasons. The Android side probably uses the lite runtime. Api now returns CompletableFuture<MessageLite>. The MethodHandler, AbstractMethodHandler and PcscMethodHandler bounds all move to MessageLite, so results flow into sendResult without casts.

This file only needs its import and the parameter type changed; the framing logic stays the same. The same rename runs through Version2MessageDispatcher, the handler hierarchy, LoggingMethodHandlerDecorator, and Api, where the raw-bytes type becomes ByteString. A test should pin the framing down: the first four bytes equal the message's serialized size in big-endian order, and the serialized bytes follow. An empty message should probably give a zero header with nothing after it.